The settings subscriptions screen no longer compiles against the current shared UI components. Call sites still use the old slot and callback names: `left`/`right` on the row components and `onDismissRequest` on the alert dialog. The components now expect other names. The same mismatch breaks the subscriptions list screen, including its dialogs and its bottom sheet icon. I want these screens to build again against the updated component library, with no change to what users see or how the rows and dialogs behave. Until then the feature module can't be built at all.

In the subscriptions settings screen, three rows are built with the shared row components. The subscription type and vehicle rows use LeftTextRightText, and the parkings row uses LeftRightContainer. Each passes its composable slots as `left` and `right`. The success dialog after a subscription is created calls MosAlertDialog with `onDismissRequest`. The shared components now name these parameters differently. LeftTextRightText takes `leftText` and `rightText`. LeftRightContainer takes `contentLeft` and `contentRight`. MosAlertDialog takes `onDismiss`. The old named arguments no longer resolve, so the module fails to build.

The fix is to rename the arguments at each call site. I'm not adding compatibility overloads with the old names in the library. That would keep two names for the same slot and invite drift, and the other call sites already need updating anyway. The slot contents stay as they are. That covers the string resources, the `mapToName()` fallback, the clickable modifier on the multi-type branch, and the CompositionLocalProvider that sets the end-aligned `smallTextStrong` style and the tertiary colour for parkings. The dismiss lambda still calls `onSubscriptionCreatedDismiss()`. I need to be careful to apply the right pair of names to each component, because LeftRightContainer and LeftTextRightText use different naming schemes. The single-type branch and the clickable branch both call LeftTextRightText and both need the rename.

The subscriptions list screen has the same breakage. Its three MosAlertDialog calls move to `onDismiss`, and AnimatedBottomSheet's `painterRes` becomes `icon`. Other screens in the project probably call these components too, so a project-wide search for the old argument names is worth doing. No behaviour should change, so the main check is that the build succeeds. A screenshot or UI test of the settings screen should confirm that the type, parkings and vehicle rows render their labels and values as before. It should also confirm that dismissing the created dialog still reaches the controller.